The application object stores the in-progress FileOperation under the name "loader", through getLoader, setLoader and hasLoader. That name hides what the field holds. It should be named for what it is, a file operation, so the places that save, cancel or check the pending operation read clearly.

FileManagerApplication keeps a FileOperation in a field called loader. FileBrowseActivity saves it there when an operation is running. FileMenuController and OperationNotifier read it back to resume, check or cancel it, and FileMenuController clears it afterwards. MainPageActivity.onDestroy calls hasLoader to decide whether to release memoryUsage. Nothing is being loaded, so "loader" misleads anyone reading these checks. That matters most in onDestroy, where the comment talks about "no loader" when it really means no pending file operation.

I'm doing a plain rename to fileOperation, with getFileOperation, setFileOperation and hasFileOperation, and updating every caller in the same pass so the build still compiles. Behaviour should not change. onDestroy still releases memoryUsage only when the application is null or holds no operation, and it still sets the field to null either way. I'm rewording its comment to match. No new test is needed beyond what already covers these paths, though a search for leftover getLoader, setLoader or hasLoader references is worth doing.